On the house basic-info screen, tapping the commit button does nothing, and the listing-detail callback is empty. Edited listing details are never saved. Commit should send the pending changes and, once the save succeeds, return the updated house with its new status to the previous screen and close.

Today onClick in HouseBasisInfoActivity handles the description entry, which launches another screen for DESC, but it has no case for R.id.bton_commit. The collected `map` of changes therefore never reaches houseSupplementUpdataPresenter. setHouseInfoDetail, the callback the presenter calls with the saved HouseInfo, has an empty body, so even a successful save would leave the screen open and the caller unaware of it. The sibling price and pay-after screens have the same empty callback, and they get the same treatment. All three use one shared HouseChangeRequest.send(map, 0, presenter) helper, so no screen builds its own request.

I'll add the bton_commit case to send the map. In setHouseInfoDetail I'll copy getState() into oldHouseModel's status, put oldHouseModel into the result intent under "houseInfo" with RESULT_OK, and call finish(). Closing in the callback rather than in the click handler means the screen stays open if the save fails. A test should tap commit, let the request finish, and check that the activity is finishing with RESULT_OK and carries a "houseInfo" extra whose status equals the returned state.